Loading the next page of account tender recovery records appends the fetched rows to the fragment's list from the background loader thread while the list adapter may be reading it. This can corrupt the list or trigger adapter inconsistency crashes. The list should only change on the UI thread, before the adapter is told to refresh.

Right now AccountTenderRecoveryNextPageThread parses the response into accountTenderRecovery.data and calls fragment.dataList.addAll(data) directly on the worker thread. It then sends a message with what set to 3 and obj set to fragment.dataList so the handler can notify the adapter. The adapter is bound to dataList, so the list grows behind its back from another thread. That race is the cause. I want the mutation moved onto the UI thread, and I post a Runnable to fragment.handler, which is probably tied to the main looper. The message-loader change in the other file does the same thing with runOnUiThread.

Posting the Runnable before Message.obtain and the send keeps queue order: the addAll runs before the what 3 message is handled, so notification still follows the append. data has to become final to be captured in the Runnable. message.obj still points at the same list instance, so nothing downstream changes. A test should check that dataList is only modified on the main thread and that rows are present when the what 3 handling runs.